The Kashimo domain fix mixin is cluttered with explicit `(MobEffect)` casts on every effect check: domain expansion, Mythical Beast Amber, Sukuna and Six Eyes. The effect registry entries probably already yield a `MobEffect`, so the casts add nothing but noise and redundant-cast warnings, and they need an import used only for them. Please clean these up so the checks read plainly, matching the tidy-up being done across the other mixins and procedures. Gameplay must not change: the early returns, the cost scaling and the Six Eyes amplifier math should behave exactly as they do now.

In this mixin, every call to `m_21023_` casts its argument to `MobEffect`. That covers the check that lets the original procedure run while `DOMAIN_EXPANSION` is active, the two `MYTHICAL_BEAST_AMBER_EFFECT` checks for techniques 16 and 17, and the `SUKUNA_EFFECT` and `SIX_EYES` cost checks. The inline Six Eyes amplifier lookup casts the same way, in both the `m_21023_` guard and the `m_21124_(...).m_19564_()` read. The `net.minecraft.world.effect.MobEffect` import exists only to support these casts.

The casts are redundant because the `JujutsucraftModMobEffects` entries' `get()` probably already returns a `MobEffect`. The other files in this sweep point the same way. `RCTOutputProcedure` and `KeyChangeTech1Mixin` already call `m_21023_(JujutsucraftModMobEffects.SIX_EYES.get())` and `FATIGUE.get()` with no cast, and the same sweep removes `(int)` casts on literals and `PlayerVariables` casts on `orElse` results. I will do the same here: drop each cast, then drop the import once nothing uses it.

I could also leave the casts and suppress the warning, or wrap the effect checks in a small helper. Suppressing keeps the noise. A helper adds a new name for a one-line vanilla call and makes this file differ from the rest of the codebase. Simply deleting the casts is the smallest edit, and it matches the style the sibling files are moving to.

Removing a cast can change behaviour in two ways, so I need to rule both out. The first is overload resolution. `m_21023_` and `m_21124_` take a single effect argument, and I will confirm that nothing on `LivingEntity` makes the uncast argument pick a different overload. The second is the import. After the edit I must confirm that `MobEffect` appears nowhere else in the file, or the import has to stay. The Six Eyes expression also needs care. Its `? :` yields the amplifier or 0, and 1 is added before `Math.pow`. The parenthesisation must stay intact so the exponent is still amplifier + 1.

The logic itself does not change. The domain-expansion guard still returns early and leaves the original procedure untouched. Techniques 16 and 17 are still stepped over unless the amber effect is active. The Sukuna cost is still `selectTechniqueCost * sukunaMultiplier`. The Six Eyes cost is still computed from the base cost, so it replaces the Sukuna value rather than compounding it. Further files in the sweep probably carry the same kind of cast and should get the same treatment, but each one needs its own compile check.

A test should pin down the observable numbers rather than the syntax. With a Six Eyes multiplier of 0.5 and a base cost of 1250, amplifier 0 should still give 625 and amplifier 1 should give 312.5. With both Sukuna and Six Eyes active, the stored `PlayerSelectCurseTechniqueCost` should equal the Six Eyes value. With `DOMAIN_EXPANSION` active, the mixin should return without touching the selection. Beyond that, a clean compile with no redundant-cast warnings and no unused-import warning in this file is the main check.